When a game is saved, the in-memory cache records its id before the row is written to the tb_game table. Anything that checks the cache in that window sees a game as stored that the database does not have yet. The cache should be updated only after the database write, in both game-insert paths.

Both insert methods return with no side effects when the object is null. Otherwise they call dataCache.insert(context, id) first, then open the connection and run db.insert on tb_game. The first method stores getDBContentValue; the second adds amount_condition_name. The cache therefore runs ahead of the table. Anything that trusts the cache to mean "the row exists" can query tb_game and find nothing. I move the cache call to just after db.insert in both methods, before the observer is notified. This keeps the order: database, then cache, then ob.operated.

I drop the old comment, because it described the cache being added before the insert. The null checks stay as they are. Other callers of dataCache.insert probably need a look for the same ordering. A test should check that once either method returns, the id is in the cache and in tb_game. It should also check that a null argument leaves both untouched.